Notifications always show the fixed title "Sigma Data Entry" and no ticker text in the status bar. Callers should be able to set both per notification. Separately, the digest helper hashes strings with non-ASCII characters wrongly, so those strings get the wrong hash.

The notification helper in Tools hard-codes "Sigma Data Entry" as the title passed to setLatestEventInfo and never sets notification.tickerText, so nothing scrolls in the status bar when a notification appears. I plan to have the method take a title and ticker text from the caller and pass them on: the ticker goes into notification.tickerText and the title into setLatestEventInfo. The ongoing flag and the zeroed defaults stay as they are. Every caller of this method then has to supply both values. I still need to check each call site and pick sensible strings, probably reusing the old title where nothing better fits.

In the hashing helper, digest.update gets in.getBytes() but uses in.length() as the byte count. That is a character count. For multi-byte characters the encoded array is longer, so the tail is never hashed. Passing the whole array fixes this. A test should check that a non-ASCII string hashes all of its bytes and that ASCII input gives the same result as before.